Several screens pass bare integers where the graphics library expects meaningful values: label and container alignment is written as 1 or 2, the per-frame buffer clear uses 16384, and the back/escape check in keyDown compares against 4 and 111. Nobody reading these calls can tell what they mean without looking up the library's tables, and a mistyped number would go unnoticed. Replace these magic numbers with the library's own named constants across the affected screens so the intent is readable, with rendering, layout and key handling staying exactly as they are now.

In this screen the UiFactory helpers get their alignment argument as a literal. Button labels built with createNamedContainer pass 2, and the exit-dialog prompt built with a sized-label helper passes 1. render clears with Gdx.gl.glClear(16384) after setting the clear colour to black, and keyDown treats keyCode 4 or 111 as "back or escape". All of these work, but only because the numbers happen to match libGDX's own values. The comment "clear the color buffer" is the only hint of what 16384 means, and the alignment and key numbers have no explanation at all.

I am switching to the library constants with the same values, so nothing should change at runtime. For alignment, Align.top is 2 and Align.center is 1. GL20.GL_COLOR_BUFFER_BIT is 0x4000, which is 16384. Input.Keys.BACK and Input.Keys.ESCAPE are 4 and 111. I considered defining local constants in the screen or in UiFactory, but the library already exposes these names and they read better at the call site. I considered changing UiFactory's parameter types, but the methods take a plain int and Align's fields are ints, so the signatures can stay as they are.

Because the values are identical, there is nothing to check in ordering or bounds. One detail to watch is that 2 means "top" here, not a horizontal setting. The labels are positioned by x/y offsets into the button (0.43f, 0.38f, 0.34f of width, 0.55f of height), so I keep the exact alignment each call uses today rather than tidying everything to center. This file needs imports for GL20 and Align. Input.Keys also needs com.badlogic.gdx.Input to be imported, and I need to confirm whether that import is already there alongside Gdx. The same cleanup applies to PuzzleScreen, which uses the same label and container helpers with 1 and 2, and to LoadingScreen, which has the same glClear(16384). I should also search the rest of the project for other literal alignment, GL or key-code arguments so the screens stay consistent.

No new behaviour needs testing, so the useful checks are equivalence checks. A small test could assert that Align.top equals 2, Align.center equals 1, GL20.GL_COLOR_BUFFER_BIT equals 16384, and Input.Keys.BACK and ESCAPE equal 4 and 111. Beyond that, a manual pass should confirm that the menu buttons, the exit dialog and the pause menu lay out exactly as before, and that back and escape still open the exit dialog.